The camera screen is being moved to a Kotlin CameraFragment, and its state now has clearer names: the view model field is cameraViewModel, its pending capture lists are pendingImages and pendingPoints, the chosen mode is selectedModePosition, and the mode-change dialog reference is modeChangeAlertBuilder. The document view model's page list is read through a getter. The confirm handler of the scan-mode change dialog still uses the old names, so the project will not build until it follows the rename. Its behaviour must stay as it is.

When the user confirms a scan-mode change, the listener sends the confirm-click analytics event. It then clears the fragment's captured images and their corner points together, so the two lists stay aligned. If the document view model exists, it also clears its page list, stores the chosen position as the current mode, moves cameraViewPager to that position, dismisses the dialog and drops the dialog reference. If the pager was never set up, it throws the uninitialized-property error and the dialog stays open. The problem is only naming. The fragment and view model now expose cameraViewModel, pendingImages, pendingPoints, selectedModePosition and modeChangeAlertBuilder, and pageImages is reached through getPageImages(). Every reference here to viewModel, capturedImages, cornerPoints, currentMode, modeChangeDialog or pageImages no longer resolves.

I am doing a straight rename in place and changing no logic. Order matters. The mode is stored before the pager moves, so page-change callbacks see the new mode, and the dialog reference is cleared only on the success path. Both of these stay as they are. I considered adding a small helper to clear both lists, but this listener and CameraClickListener both reach into the fields directly. A rename keeps them consistent and keeps the change minimal. The cancel handler in DialogClickListener needs the same renames, and CameraClickListener needs them for its batch trimming. The other app.camera listeners and observers probably also touch these fields and still need a look.

A test should confirm that after confirmation pendingImages, pendingPoints and the page list are empty. It should check that selectedModePosition equals the chosen position, the pager shows it, and modeChangeAlertBuilder is null. With no pager, it should check that the uninitialized-property exception is still thrown.